The hand-written Moshi adapters for our bean classes (PetRecordHistoryBean, RemindPlanBean.RemindPlan, RemindNextPlanBean, MainMenuBean and others) don't agree on where their null-error and default-constructor helpers come from. Some import a JsonUtil from `util`, others import one from `json`, and the method names differ (`unexpectedNull` in some, `nullValueError` in others). The adapters should all rely on Moshi's own helpers. Null errors and default-argument construction would then behave the same way as Moshi's generated adapters, and we would stop maintaining our own copies that drift apart.

Right now this adapter reads each of the eleven known keys in a `when` on the selected name index. If a value is an explicit JSON null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. If a value is present, it clears that field's bit in `__mask`. After the loop, it looks up the Kotlin synthetic default-arguments constructor, with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches the result in `constructorRef`. That `JsonUtil` comes from `util`. Sibling adapters show the same logic built on a different `JsonUtil` from `json`, whose method is called `nullValueError`. So we have at least two private copies of the same two helpers.

The problem is duplication and drift. These adapters mirror what Moshi's codegen produces, and Moshi already ships both pieces in `com.squareup.moshi.internal.Util`: `unexpectedNull`, which builds the data exception from the reader's path, and `DEFAULT_CONSTRUCTOR_MARKER`. Our copies can differ in exception type, message wording or marker class, and the `nullValueError` naming already shows they have diverged. I want every adapter to point at the one implementation the library itself uses.

I could instead pick one of our two `JsonUtil`s and move everyone onto it. That still leaves us owning code whose only job is to match Moshi's behaviour. The cost of switching is that `com.squareup.moshi.internal` is not public API and could change between Moshi versions. I accept that because generated adapters depend on it the same way, so a Moshi upgrade that breaks it would break codegen output too, and we would notice. In this file the change is mechanical. I swap the import and replace `JsonUtil.` with `Util.` at the eleven null checks and at the constructor lookup. The argument order (property name first, JSON name second) stays as it is.

The delicate spot is the constructor marker. `getDeclaredConstructor` only finds the synthetic constructor if the final parameter type is exactly the marker class the Kotlin compiler emits. Moshi's marker is meant to be that class. I still need to check what our local `DEFAULT_CONSTRUCTOR_MARKER` resolved to. If it was something else, the lookup was probably failing before and only starts working now. The twelfth constructor argument stays null, because bit 11 of the mask is never cleared by any key, so its default always applies. The mask arithmetic, including the `0xFFFFFeff`/`0xFFFFFdff` forms for bits 8 and 9, is untouched.

Other adapters need the same treatment. RemindPlanBean's adapter has to move from `nullValueError` to `unexpectedNull`. MainMenuBean's adapter passes property names that differ from the JSON names, such as `menuId` versus `channelConfigurationCategoryId`, and that distinction must survive the switch. Once no file imports either `util.JsonUtil` or `json.JsonUtil`, those helpers can probably be deleted, but that needs a project-wide search first. I also need to confirm the Moshi dependency version actually exposes `Util` with these signatures.

A test should decode this bean from JSON where one field is an explicit null, for example `remindPlanStatus`. It should assert that Moshi's data exception is thrown and that its message mentions both the property name and the JSON path. A second case should omit some keys and check that their Kotlin defaults are used, which proves the synthetic constructor was found with the new marker. A third case should supply every key and round-trip the bean, so the full-argument path stays covered. The same null and missing-key checks are worth repeating for MainMenuBean, where property and JSON names differ.